On the personal club list, a failed or empty load-more can skip a page: the next pull asks for the page after the one that never arrived. Some responses also leave the refresh or load-more spinner running forever. Paging should stay consistent and the spinner should always stop.

In the branch that shows "这里什么都没有呢" on the first page, the non-first-page path only calls finishLoadMore. By then pageIndex has probably already been bumped for the request, so it stays advanced even though nothing came back. The next load-more then requests the following page, and the missed one is never fetched. I will decrement pageIndex there before finishing the load-more, so a retry asks for the same page again. I still need to check that pageIndex is incremented before the request and not after a success, or this would undercount.

In the response handling, the `when` only finishes the refresh layout in the branches it matches. Any other case leaves the spinner stuck. I will add an else branch that casts binding to MultiStateBinding and calls finishRefresh when pageIndex == 1, or finishLoadMore otherwise. I am not making this branch show an empty state, because it is only meant to release the spinner. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that an unmatched response stops the spinner for both the first page and later pages.